The grid layout manager that picks its column count from the screen width works, but its source is messy. It builds weak references with raw types, which causes unchecked warnings. It spells out `android.view` and `android.os` package paths inline. It has a pointless `else` branch and `== true` / `== false` comparisons, a loop variable declared outside its loop, a typo in a comment, and a parameter named `rcv`. I want the class tidied so it reads cleanly and compiles without these warnings. Column-count behaviour must stay exactly the same, because screens already depend on it.

The class keeps the RecyclerView through a `WeakReference` in `recyclerRef`. It recalculates the span count in `calculateSpanCount`. If the view has no width yet, it registers a one-shot `ColumnLayoutListener`. That reference is created three times, in the field initializer, in `onAttachedToWindow` and in `onDetachedFromWindow`, each time as a raw `new WeakReference(...)`. Assigning those to a `WeakReference<RecyclerView>` causes unchecked warnings. Using the diamond form in all three places removes the warnings without changing what is stored. The diamond needs Java 7 source level. The module probably already targets that, but I should check the build settings before relying on it.

Several spots are noise rather than logic. The listener implements `android.view.ViewTreeObserver.OnGlobalLayoutListener` by its full name, so I'll import `ViewTreeObserver` and use the short name. I need to make sure no other `ViewTreeObserver` is already imported in this file. `onGlobalLayout` checks `android.os.Build.VERSION.SDK_INT` by its full path even though `Build` is already imported, so the short form is enough. It also copies the `recyclerView` field into a local `view` only to call `getViewTreeObserver()` on it. Nothing reassigns the field between that copy and the calls, so using the field directly behaves the same. The JELLY_BEAN branch, which picks `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener`, keeps its structure.

In `calculateSpanCount`, `ScreenUtils.isLargeScreen(context) == true` becomes a plain boolean test, and `changeDetected == false` in the loop condition becomes `!changeDetected`. `actualColumnWidth` is declared and zeroed before the loop, but it is only read inside each iteration right after being assigned. Declaring it inside the loop body narrows its scope and drops the useless initial value. The `else` branch only calls `recyclerView.getWidth()` and throws the result away. That is a plain getter, so the branch has no effect and can go, leaving `spanCount` returned unchanged on non-large screens. I'm not touching the loop bound, the `spanCount + i` divisor, the strict `delta < minimumDelta` comparison or when `changeDetected` is set. That search is the behaviour I must keep.

The `onAttachedToWindow` parameter `rcv` becomes `recyclerView`, matching the naming used elsewhere. Inside this outer-class method the only name that could clash is the inner listener's `recyclerView` field, and that field belongs to the inner class, so nothing is shadowed. The "regster" typo in the comment above the zero-width check gets fixed. I considered going further, for example reworking the recursion through the listener or merging the two remove calls, but that would change control flow, and this task is limited to cleanup.

Nothing outside this file should need to change. Subclasses see `recyclerRef` and `spanCount` as protected fields, and their types and names stay the same. The overridden method signatures keep the same types, and a parameter rename does not affect overriding. Still, any subclass is worth a quick look.

Because behaviour must not move, a test should cover the span-count search on a large screen. For example, with screen width 1200, span 3 and a 2000-wide view, the result should be 5, matching the worked example in the comment. It should also check that a non-large screen returns the requested span unchanged. A zero-width view should defer through the listener and apply the calculated count once layout fires. After `onDetachedFromWindow`, the reference should be empty. A compile with lint or `-Xlint:unchecked` should then show the raw-type warnings gone.